The island screen code that sizes the bottom cloud and the profiles area refers to the ConstraintLayout layout-params type and two of its fields by short, unclear names. This is hard to read and review, and probably doesn't build against the public ConstraintLayout API. It should use the library's real, readable names, matching the same cleanup elsewhere in the app, with the layout behaving exactly as before.

In IslandActivity, both bottomCloudBackground and profiles cast their layoutParams to ConstraintLayout.b_2. Inside each apply block they assign fields called R and U. R is especially confusing because the same block also reads com.renvoria.kids.R.dimen.max_default_width, so one R sits next to another. I am mapping the type to ConstraintLayout.LayoutParams, R to matchConstraintMinWidth and U to matchConstraintMaxHeight. I should check those field pairings against the ConstraintLayout version the project uses before trusting them. A type alias or extension property would keep the odd names alive, so direct public names are the better fix. They are also what GameContentView already uses after its own cleanup, where the fields become constrainedHeight, bottomToBottom, topToTop and so on. The dialogs and bindings get the same treatment with setState, addBottomSheetCallback and ViewBinding.

The assigned values stay exactly as they are. When cloudHeight equals WRAP_CONTENT, the cloud's minimum gets the max_default_width dimension, falling back to 0 if the lookup throws. Otherwise it gets 0. The profiles' value stays root.height / 2 minus cloudBottom, with width from cloudTop, and the cloud's topMargin stays negative cloudBottom. The whole job is renaming. A useful check is a build, plus a layout test per profileLayoutMode asserting that the two fields hold the expected pixel values after this code runs, including the wrap-content branch.